Every overview grid screen on TV (favorites, section, history, watch later, latest from favorites) carries its own identical code to send the page view on resume. This should be shared behaviour of every grid overview, so new grids track page views automatically and the copies no longer drift apart.

Right now each subclass of BaseGridOverviewFragment overrides onResume, calls super, and launches a coroutine on lifecycleScope that sends tracker.sendViewEvent with the first value of overviewViewModel.pageViewData. The block is the same in FavoritesOverviewFragment, SectionOverviewFragment, HistoryOverviewFragment, WatchLaterOverviewFragment and LatestFromFavoritesOverviewFragment. Since overviewViewModel is already abstract in the base class, and tracker is probably reachable there too because the subclasses use it, the base class can own the override.

I move onResume into the base class with the same behaviour and add the import of flow.first there. Then I delete the overrides and their now-unused imports from the subclasses, and drop the "page view is sent on each resume" note from their KDoc, moving it onto the new method. Any other grid subclass with its own override still needs a look, so that no view is sent twice. A test should check that exactly one view event with the view model's pageViewData goes out on each resume.